Processing a file with a branch strategy of ALL or INCREMENTAL changes the shared PRE_PROCESSORS list for good. The branch processor gets removed and re-added to the static list, so it lingers there for every later parseContext call, including calls that never asked for branch collection. Branch collection should apply only to the run that requests it, and the registered processor chain should stay as configured.

Right now this method removes SourceMethodBranchProcessor from the static PRE_PROCESSORS and then, for ALL or INCREMENTAL, adds it back at the end. That keeps at most one entry, placed last, but it writes to global state. Once any branch-strategy run has happened, every later run that walks PRE_PROCESSORS probably instantiates the branch processor too, even when no strategy asks for it. Concurrent callers also share a mutable list that is being edited underneath them.

I'll take a local copy of PRE_PROCESSORS, append the branch processor to the copy when the strategy is ALL or INCREMENTAL, and stream over the copy. The processor stays last and runs once per call, and the shared list is never written here. One thing to check: if the branch processor is ever registered in PRE_PROCESSORS itself, the copy would hold it twice. I need to confirm nothing else adds it there.

A test should run a branch-strategy call and assert that PRE_PROCESSORS is unchanged afterward. It should also assert that a later call with no branch strategy never runs SourceMethodBranchProcessor.